TypenameAdapter8 is declared to read and write a `Typename` value, but what it handles is a barcode shape: `__typename` plus `bookingBarcodeAttributes`. The adapter should read and write `Barcode` instead, so the generated response parsing and serialization compile against the right model and round-trip the barcode data correctly.

Right now TypenameAdapter8 implements Adapter<Typename>. fromJson collects `typename` in a loop, calls missingField if it is null, and builds `Typename(typename, bookingBarcodeAttributes)`. toJson writes the `__typename` name, writes `value.typename` with StringAdapter, and then has ImageAdapter4 write `value.bookingBarcodeAttributes` with no name first, so those fields land in the same JSON object. The fields are barcode fields, and I take the target model to be `Barcode`, whose typename property is probably `__typename`. That explains why toJson has to read `value.__typename` and not `value.typename`. I still need to confirm that `Barcode` exposes `__typename` and `bookingBarcodeAttributes` and takes them in that constructor order.

I keep the adapter's name and its body and change only the type parameter, the return and parameter types, the constructor call and the property access. Renaming the object would break every caller. I still need to check where TypenameAdapter8 is used, since callers that expect a Typename will stop compiling. A test should parse a JSON object with `__typename` and the inline barcode attributes into a Barcode, write it back, and check that the output stays flat. It should also check that a missing `__typename` still reports through missingField.